The tile row renderer no longer lines up with the shared modifier helpers: the fill-size modifier now lives elsewhere, and the explicit padding helper takes an extra argument. The renderer should build again against the current helpers and lay out tiles exactly as before.

Right now the row modifier is built in a fixed order. First comes the default top-space padding, so the gap stays outside the coloured area. Then the fill modifier from `ModifierElements`, then the rounded background, and then `ArrayUtils.padding` with 12 on the sides. The vertical 12 applies on top only when `index` is 0 and below only when `index` equals `ListUtils.lastIndex(items)`. The shared helpers have been reorganised, so I need to take the fill constant from its new home. I also need to pass the extra trailing int that `padding` now expects. I pass 0 because every edge value here is given explicitly. That trailing int probably works like the 13 given to `paddingDefault`, which suggests a mask of edges left at their defaults, but I should confirm what it means before relying on that.

I keep the modifier order and all the values unchanged, because this is a relocation, not a layout change. Other callers of `ModifierElements.FILL` and of the old `padding` signature probably need the same update and still need a look. A test should pin down the padding: a three-item list gives row 0 top padding only, row 2 bottom padding only and row 1 neither, and a single item gets both. It should also check that the top gap stays outside the background.